The business model table and the index model table both decide a dimension's column SQL type from its dimension type: TIMESTAMP for dates, VARCHAR(200) for enum text, BIGINT otherwise. Each does it with its own copy of the same ternary. The two copies can drift apart, so a dimension could get different column types in the two tables. The mapping should live in one place so both tables always agree.

In ModelBusinessDynamic, the column types come from the "dimensiontype" string on the dimension object, tested with FAFDimensionTypeEnum.DATE.eq and DENUMS.eq. IndexModelBusinessDynamic instead gets an FAFDimensionTypeEnum from Dimension.getDimensiontype() and compares with ==. The outcomes match today, but two copies of one rule invite divergence. Since one caller has a code string and the other has the enum, I'll write a single package-visible static helper in ModelBusinessDynamic that takes Object. It relies on eq, which I probably can trust to accept either a code or the enum value; that still needs a check in the enum. ModelBusinessDynamic already exposes tableColumns to the index class, so putting the helper there fits the existing pattern better than a new utility class.

IndexModelBusinessDynamic then calls the helper and drops its FAFDimensionTypeEnum import. A null or unknown type should still fall through to BIGINT, as it does now. A test should check all three mappings for both a code string and an enum value, and that null gives BIGINT.